When forwarding messages, the contact picker opened from two different places in the forward screen (multi-select and single-select) gets its "limit" value from a bare 10 written out in each place. The cap should come from the screen's single shared maximum forward count, so both entry points always agree and changing the limit takes one edit.

In ForwardActivity, two intents open the contact selection screen. One is for multi-select, with selfCheckFlag 2 and From.FORWARD_SELECT. The other is for single-select, with selfCheckFlag 1 and From.FORWARD_SELECT_SINGLE. Both pass "limit" as a literal 10. A nearby comment also says up to 10 contacts can be picked. The class probably already defines DEFAULT_MAX_FORWARD_COUNT as the maximum it enforces for forward targets. If that constant and the two literals drift apart, the picker would allow a different number than the forward flow expects. Using the constant in both putExtra calls removes that risk.

I am not adding a new constant or reading the value from the target screen. The existing one is the source of truth. I still need to confirm DEFAULT_MAX_FORWARD_COUNT is in scope and is an int, so the "limit" extra keeps its int type. If its value is not 10, the comment mentioning 10 becomes stale and needs an update. A test should check that both launch intents carry a "limit" equal to DEFAULT_MAX_FORWARD_COUNT.